On the main screen, the side menu's About, Settings, Info, How-to and Options items show the update dialog whenever data topping is switched on, even when no app update is needed. They should open their screens normally and show the update prompt only when an update is actually required.

Right now, when the current fragment is MainFragment and mainResponse's noLineWarning is not set, selecting MENU_SETTINGS, MENU_ABOUT_APP, MENU_INFORMATION, MENU_HOW_TO_USE or MENU_OPTIONS calls showUpdateDialog and returns whenever PreferenceUtil.isDataToppingOn is true. The inline comment states that condition openly, but data topping says nothing about whether the installed version is out of date. The gate checks the wrong preference. The update state saved from the update XML is what tells me an update is needed, so I want to gate on PreferenceUtil.getNeedUpdateTop instead. The noLineWarning guard and the needLogin set of items stay as they are, and the stale comment goes.

A test should log in and open each of those items, checking that the right screen appears and no dialog is shown. For How-to, it can check the evaluated updateScreen call. Then it should save update XML that requires a version bump through UpdateResponse.saveToPreferences, select Settings again, and check that MainFragment stays current and the update dialog is shown.